After a successful server login, the chat login never starts, so the user is never joined to chat. When "remember password" is ticked, the typed password is kept in preferences as-is. The splash screen hashes that value for the automatic login. The remembered value should be the 32-character md5 instead, and the splash screen should use it directly. The login screen should also stop leaving stale work behind. Repeated taps should not stack timers. A chat login that has already succeeded or failed should not later hit its timeout path.

In the login handler's default branch, the chat login is gated on `!Utils.isEmpty(getLogId())`. But `onCreate` is meant to clear the login ID. So on a fresh screen the condition is false and `login(...)` never runs. The clearing also happens inside the background thread, after `XmppConnectionManager.disconnect(true)`, so the ID's value when the user taps login depends on timing. I will invert the check so chat login runs when no chat session is recorded. I will also move `setLogId("")` out of the thread and into `onCreate` itself, so the ID is empty before the user can tap anything. The disconnect can stay on its thread.

The remember branch stores `pwd` as-is under STORE_LOGIN_PASSWORD. I'll store `Utils.get32MD5Str(pwd)` instead. The splash screen must then stop hashing the stored value, both for the `password` request parameter and for the chat login. Otherwise it would hash twice. I could instead keep the plain value and leave the splash screen alone. But the md5 is probably what the server expects anyway, so it is what should be remembered. The chat `login` here still receives `pwd`, and what it does with it still needs a look.

Each tap creates a new `Timer` without cancelling the previous one, so I'll cancel any existing timer first. In the chat result handler, SUCCESS and FAIL dismiss the progress but leave `mLoginOutTimeProcess` running. I'll stop it in both cases. Its `running` flag is read from another thread, so it becomes volatile, and the same goes for the splash screen's copy. For tests, the remembered-password test should assert that the stored value equals the md5 of "123456". The chat login tests can no longer wait for the login ID to become empty, because that is now already true on creation. They should instead join the app's plain threads so the disconnect has finished before logging in. That thread-joining helper needs pulling out of the teardown in the shared test base.